When a value fails to decrypt, because it is not hex or was not encrypted under the given key, the decrypt helper quietly returns an empty string. Callers cannot tell a failure from a real empty value, so text stored unencrypted is lost. Callers need to see the failure and keep the original text.

Right now `decrypt` wraps the whole `Cipher.DECRYPT_MODE` call and the `DesCipher.hexToBytes` conversion in a catch-all that returns "". A bad hex string, a wrong key or a padding failure all look the same as a legitimate empty plaintext. I want the helper to throw instead, so each caller decides what to do. The usual choice is to keep the text as it came. I could return null, or return the input itself from inside the helper. A null is easy to ignore, though, and falling back to the input inside the helper would hide the failure from callers who need to know about it. Declaring `throws Exception` makes the compiler point to every caller.

A null argument still returns "", and I keep that. An empty string probably decodes to zero bytes. Whether that decrypts or throws still needs a look. Every call site now has to catch the exception, and I need to go through each one and pick between a fallback and propagating the error. Tests should pin down four cases: null gives "", a round trip through encrypt and decrypt returns the original, non-hex text throws, and hex encrypted under a different key probably throws.